The DTO classes get their string-building and hash-combining helpers from several scattered utility classes. Their nested serializers also carry a marker annotation that no longer fits. The helper use should come from one place and the serializer annotations should be consistent. That way TokenPairResponse and its sibling DTOs stay uniform and are easier to maintain.

Today TokenPairResponse.toString calls MiscUtils.concatFiveStrings to build "TokenPairResponse(accessToken=…, refreshToken=…)". Its nested $serializer is annotated with unnamed.Serializer. The sibling DTOs have the same pattern. BillingStatsDto, BillingItemDto, LoginResponse and AgedInvoiceDto pull their combine/hash helpers from a mix of MiscUtils and MiscHelpers. AgedInvoiceDto already imports StringBuilderUtil, so that class is the natural single home. I'm routing concatFiveStrings through StringBuilderUtil rather than adding yet another helper. I also need to confirm that StringBuilderUtil really exposes concatFiveStrings with the same argument order, or toString output will change. For the serializer I'm swapping the annotation to @Deprecated, matching the other DTOs, and dropping the now-unused MiscUtils and Serializer imports.

Probably other DTOs in the package need the same treatment. LoginResponse still imports MiscUtils elsewhere, so not every use disappears at once. A test should pin the exact toString text, including null-free token values. It should also check that serialization through $serializer.INSTANCE still round-trips both fields.